Several comments in the gallery paging code and in the aspect-ratio image view carry worked numeric examples, such as handle ranges per page, a reversed three-element array and a sample width-to-height calculation. They make the comments long and must be kept in sync by hand. The comments should state intent briefly, with no change to behaviour.

In the gallery fragment, the comment on `size` spells out which handle indices each page covers. The comment in the reversal loop walks through an example array. The comment above `realHandles` works through a 40-handle, page 3 case. The code itself is short and clear: `realHandles` is sized as `maxLength - (page - 1) * size`, `maxLength` is capped at `handles.length`, and the loop writes `handles[i]` into `mHandles[mHandles.length - i - 1]`. The examples repeat what the arithmetic already says. If `size` or the paging formula changes, they could quietly go stale. The onMeasure comment in the aspect-ratio view has the same issue with its 4000x3000 example.

I'm keeping the one-line statement of intent in each place: page size for object-info requests, reversal so the last returned handle is shown first, length of the current page, and the width/height rule. I'm dropping only the examples. The Chinese inline comments stay as they are. No statements change, so no new test is needed. An existing build and any paging tests should behave exactly as before.